When expanding a playlist is cancelled, the manager reports CANCELLED_EXPANDING and sends an error, but then keeps running the expansion path. When expansion succeeds, AudioService gets the pre-expansion playlist instead of the expanded one. Cancellation should stop the work, and AudioService should get the expanded playlist.

Right now, in the cancelled branch, the code calls setStatus(PlaylistStatus.CANCELLED_EXPANDING) and sendError(null, playlist.id). It does not leave the method there. Control probably falls through to the later completion checks, so a cancelled request could still go on to set another status, notify AudioService or broadcast. Returning right after sending the error ends the handling cleanly. I prefer this to adding extra guards further down, because cancellation is already decided at that point. In the success branch, AudioService.onPlaylistExpanded is passed `playlist`, which is the source, even though the comment says the expanded one becomes current afterwards. I'll pass `expandedPlaylist` and update the comment to match.

The same two fixes belong in the sibling PlaylistManager variants. AudioService's parameter should be renamed to `expanded` to match. That call comes before the `expandedPlaylist != null` check, so whether it can receive null in this file still needs a look. Tests should check two things: a cancelled expansion produces no EXPANDED status and no expanded broadcast, and onPlaylistExpanded receives the expanded instance.